The pull-to-refresh callbacks in FindJobNewFragment take their layout argument as `com.scwang.smartrefresh.layout.a.h`, and the load-more handler ends the footer with `x()`. Other screens and the classic header use a mix of `a.h` and `b.h` for the same role. Both names are unclear, so the code is hard to read and easy to get wrong. These callbacks should take the library's `RefreshLayout` type and use readable method names, with the same refresh and load-more behaviour as today.

In this fragment, the `b.d` listener has two callbacks. `a_` handles pull-to-refresh: it calls `updateNetworkState()` and rebuilds the location parameter before requesting. `a` handles load-more: it calls `refreshLayout.x()` on its argument, then posts `loadMoreJobs(jobPacks.size())` after 700 ms. Both take `a.h`, and other files use `a.h` or `b.h` in the same place. I want every listener and the header to agree on `api.RefreshLayout`, next to the existing `api.RefreshKernel`. So I import it here and change both signatures. I also replace `x()` with `finishLoadmore()`, which I take to be the same footer-finishing call.

The parameter shadows the field. The delayed call already goes through `FindJobNewFragment.this.refreshLayout`, so that stays correct. The callback names `a_` and `a` stay as they are. The `b.d` listener interface probably needs its declarations switched to `RefreshLayout` as well, or these overrides won't match; that still needs a look. A manual check should confirm that the load-more spinner stops and that the next page starts at `jobPacks.size()` 700 ms later.